When a serialized norm table such as norms/index.ser fails to load in initScales (missing file, bad contents, wrong type), the input stream is left open. The file handles should be released whether loading succeeds or fails, so repeated failed loads don't leak resources.

Right now initScales builds the file path from "norms" and "index.ser" and wraps a new FileInputStream in an ObjectInputStream. It reads the HashMap array into indexScale and only then calls in.close(). If readObject throws, or the cast to HashMap[] fails, control jumps to the catch block and nothing closes the stream. If the ObjectInputStream constructor itself throws, for example on a bad header, the FileInputStream is leaked too, because it was never bound to a name. I'll move the File construction out of the try. I'll also open the FileInputStream and the ObjectInputStream as two separate try-with-resources resources, so the file stream is closed even when the wrapper's constructor throws.

The existing catch still handles every exception, so the error dialog and the init flag stay as they are, and init is set only after a successful read. The same pattern appears in the other loaders, such as subtests.ser and the b-tables, and probably needs the same treatment. A test should point the loader at a corrupt or wrongly typed file and check that the handle is released and init stays false.